The parameter names on several ActivityService methods do not match what callers pass or what the methods look up. getActivityInnerInstances receives the outer (parent) instance id but calls it activityInstanceId. The node-based getActivityInstanceData overloads receive a process instance id but call it activityInstanceId. Several overloads say "iterateCounter" where the rest of the loop vocabulary is "loop counter". Anyone reading or calling these methods can easily pass the wrong id. The signatures should describe what is really expected, with no change in behaviour.

Today ActivityService is a thin facade over JdbcDao.getDao(). Each of these methods forwards its arguments straight to the DAO method of the same name. The names on the facade side are misleading. getActivityInnerInstances takes a Long called activityInstanceId, but the inner instances it returns belong to an outer instance, so the value is really the outer instance's id. The two getActivityInstanceData overloads that take a FlowNode also hand over BPMNModelUtils.getDataMap(node) and the node itself. Their Long argument is probably the process instance id, with the node picking out the activity inside that process. The counter argument is called iterateCounter, which fits poorly with the loop-counter idea used for multi-instance and loop nodes.

I want to rename the parameters, not change any logic. Adding new methods or wrapper types would be heavier than the problem calls for, because the confusion is only in naming. Java parameter names are not part of the call contract, so callers keep compiling. The argument order and the forwarding to JdbcDao stay the same. I rename the overloads to outerInstanceId, processInstanceId and loopCounter. The overload keyed by dataId still takes an activityInstanceId, since it reads data for one specific activity instance. I keep that name and only change its counter to loopCounter.

I should check the matching JdbcDao signatures, and rename them as well if they carry the same wrong names. I should also scan callers to confirm that the FlowNode overloads really are given process instance ids. If any caller passes an activity instance id there, the rename exposes a real bug that needs separate attention. No new test is strictly needed because behaviour does not change. Existing tests that call these overloads should pass unchanged.